The hot video slave multi-show room screen does not keep its top status area working. The fragment wants to refresh the reward-task entrance at the top of the room whenever the room info or top view changes. The binding, though, exposes that view only as a plain View, so none of the reward-task behaviour is reachable and the calls into it cannot work. The fragment also calls mic-view methods that do not fit what that view offers. The reward entrance should update with room state, and the host's own mic display should refresh after a mute change.

Right now HotShowSlaveBinding declares topStatusView as a plain View. The private constructor takes it as a View, and bind() looks it up under R.id.top_status_view with ViewBindings.findChildViewById into a View variable. It throws missing(rootView, id) if the view is absent. The fragment HotVideoRoomSlaveMultiShowFragment calls binding.topStatusView.refresh() in refreshRoomTopView and in onRoomInfoUpdated. Because the field is typed as View, the only methods it can reach are generic View ones. The reward-task logic that the top status area is meant to drive cannot be called through the binding at all.

The cause is a type mismatch between the binding and what the view really is. The view at top_status_view is meant to be a RewardTaskView, from com.caltevio.mobile.room.avroom.widget.room, and the fragment needs its reward-entrance update. So I will make the binding carry the concrete type. That means importing RewardTaskView, changing the field, the constructor parameter and the local variable in bind() to RewardTaskView, and leaving the null check and the missing() throw as they are. findChildViewById is generic over the view type, so the lookup call itself does not change.

I could instead leave the binding alone and cast binding.topStatusView to RewardTaskView in the fragment at each call site. That spreads unchecked casts through the fragment and hides the real type of the view from anyone reading the binding. The binding is the single place that states what lives at each id, as it already does for multiShowMicroView and the other typed fields. Fixing the type there is the cleaner choice. Once it is typed, the fragment can call binding.topStatusView.updateRewardEntrance() in both refreshRoomTopView and onRoomInfoUpdated, replacing refresh().

While I am in the fragment, the mic-view calls need the same treatment. After the mute toggle it calls multiShowMicroView.updateMuteState(); what it really needs is to refresh the local user's own mic, so that becomes refreshMyselfMic(). In refreshRoomTopView, refreshViews() becomes updateBossPriceText(), which is the part of the top view this refresh is really about. I still need to confirm that those methods exist on HotVideoMultiShowMicroView, and that updateRewardEntrance exists on RewardTaskView with no arguments.

The main edge case is the layout. The binding's type has to match what the layout inflates at top_status_view. If the XML still declares a plain View or some other class there, the assignment in bind() will fail with a ClassCastException when the screen opens, rather than at compile time. So I need to check the layout for this binding and make sure the element is a RewardTaskView. I should also check whether any other code reads topStatusView from this binding and relies on it being a plain View. Narrowing the field to a subclass should be harmless for them, but it is worth a look.

A test should inflate and bind the hot show slave layout and assert that topStatusView is a RewardTaskView and non-null. It should also check that bind still throws when top_status_view is missing. At the fragment level, a test should confirm that a room info update and a top-view refresh both reach the reward-entrance update without crashing. It should also confirm that the mute toggle triggers a refresh of the user's own mic state.